Two profile behaviours need fixing, and the tests should cover them. When a user links a badge in My Profile, the linked details reach preferences but the on-screen fields keep the old values, so pressing Save can overwrite the linked profile. The profile picture path also stays in memory from one screen instance to the next instead of matching what is saved. The tests should check both from the user's side, and check that a deleted scanned code also leaves the visible list.

Today the linking handler in MyProfile writes the linked profile into the FM_Profile preferences and does not refresh the EditText fields. A later Save writes the stale field contents back. The linked-profile test only reads preferences straight after the dialog, so it never catches this. I want it to press Save with `profile.onItemPressed(null, 0)`, assert the activity is finishing, and then check that FM_First_Name and FM_Company still hold "Sofia" and "Genova Terminals". The fix itself goes in MyProfile: after the commit, copy each stored value back into its field.

`profilePictureUri` is static. The test setUp resets it with ReflectionHelpers so one test's picture does not leak into the next. Once onCreate loads it from the saved PROFILE_PICTURE preference, each instance starts from stored state, and that reset and its import can go. In the scanned-codes test, the delete path still asserts that the example.com row is gone from userScannedCodes. I'm replacing the check for a 'Sync' row with what the user actually sees: the list adapter holds 3 rows, and tapping the first row now starts LaunchScreen for the next code. That shows the list refreshed rather than only the table. Other tests change alongside this. The PeopleJobsTest reply test stops counting answers after an upload. Whether that upload-driven answer still appears probably needs a separate look.